The endpoint-drag tool works, but its hit-testing and handle code is hard to read. The hit marker is called `g`, the handle size `ap` and the endpoint `ap5`. Explicit `(Marker)` casts on element ids and vertex ids clutter every call into the document and graph, and `deactivate` keeps a local it never uses. Please make this code say what it means, in line with the same cleanup going on in the link shape, outline tree and keyboard handler. Users should see no change: handles, their sizes and which drags start must all stay exactly as they are.

Today the press handler scales the event point into diagram coordinates as `dPoint` and asks the coordinate mapper for the node under it. It stores that in `g` and derives an `ElementId` from it. For a `LineShape` it hit-tests the head or tail and looks up the end vertex with `targetOf` or `sourceOf`. It gives up with null if that vertex has no shape. Otherwise it builds an `ElementUpdateAction` tagged "head" or "tail" and a 20-unit circular handle centred on the endpoint. Editable shapes get a 16-unit handle centred on `dPoint`. The logic is sound. The names are the problem: `g`, `ap` and `ap5` tell a reader nothing, and the same `g` is passed as the hit marker, the action target and `dragTarget`.

The casts are the other source of noise. `document.getNodeFor((Marker) id)` and `(Marker) targetVertex.getId()` were written as though an `ElementId` had to be narrowed before the document would take it. The sibling files in this cleanup already call `getNodeFor`, `hasParent`, `isLabelable` and `isVisibleInHoist` with an `ElementId` or a `Vertex` directly, and drop their `Marker` imports. So the document and graph signatures probably accept these types as they are. I still need to confirm that `Vertex.getId()` is declared to return a `Marker`, or something assignable to it, before dropping that cast. If it is not, the assignment will not compile, and I would keep a declared type that matches.

I considered going further. The `LineShape` branch computes `dp = coordinateMapper.scale(point)` even though `dPoint` already holds the same value. The head and tail branches are near copies that could share a helper taking the endpoint and a tag. I am leaving both alone. Folding the branches would change structure, not just names, and would make this harder to review as a no-behaviour-change edit. The rename stays local: `hitMarker` for the node under the pointer, `diameter` for the handle size, and `headPoint` or `tailPoint` for the endpoint. In the source branch I keep the variable names `targetVertex` and `targetNode` even though they hold the source vertex. The field they feed is `targetShape`, and the comment already explains that the recorded shape belongs to the vertex the edge starts from.

In `deactivate`, `Shape hs = handleShape;` is read into a local that is never used. Removing it changes nothing, because the method still clears `handleShape` to null. I should check whether `Shape` is still used elsewhere in the class before touching its import.

The edge cases have to survive the rename. A hit that maps to no edge or vertex leaves `id` null and skips everything. A missing end-vertex shape must still return null rather than start a tool. The editable-shape path only assigns `dragTarget` and the handle when `create` returns a non-null tool. The handle arithmetic has to stay centre minus half the diameter, with the diameter as width and height.

A test should pin down the handle geometry the comments promise. A head at (100, 50) should give an ellipse spanning 90..110 by 40..60, and the tail case should do the same. An editable shape should get a 16-unit handle centred on the scaled press point, not on the raw event point. Other cases to cover: the action receives the hit marker with the right "head" or "tail" tag, `dragTarget` equals that marker, and a shapeless end vertex yields null. After `deactivate`, the handle shape should be null. Those checks confirm the cleanup is purely cosmetic.